The class holding the interaction feed is called `InteractionData1`. That name says nothing about what the class is and suggests an unfinished copy. Readers of the server API, the loader and the task have to open the class to learn that it is a feed of interaction items with timing fields. Give it a descriptive name and keep its behaviour unchanged.

`queryInteraction` sends its params to `message/queryInteraction.do`. On a non-null JSON reply it builds an `InteractionData1` and parses the reply into it, and on a successful reply it caches the raw JSON under "interaction". The class itself is described as a feed of `InteractionItem` entries plus server timing fields, so `InteractionFeed` states that directly. I'm choosing a pure rename. Folding the class into another data type or reshaping it would change parsing and caching behaviour, and I don't want that mixed in. I'm also leaving the method name `queryInteraction` alone, because callers already use it.

The class moves to the new name, and every reference has to follow. That covers `InteractionTask`, where the casts and the fallback object with code -1 sit in `handleCancelled` and `handlePostExecute`. It covers `InteractionLoader`, with its field, its casts and the cache read. It also covers the import and the return type in this file. Anything else that references the old name, including reflection or proguard rules, still needs a look. The cache key "interaction" stays the same, so the rename leaves existing cached data untouched. A test should check that `queryInteraction` still returns a parsed feed on a reply and null when there is no reply, and that the loader still restores from the cache.